The share and invite analytics calls are still made through the general AmplitudeTracker3 object, which lumps share events in with unrelated tracking. They should go through a dedicated share-focused tracker, so that share reporting is grouped in one place and is easier to maintain. Event names and arguments must not change.

Right now SmsRoomShareCallback reports its invite through AmplitudeTracker3.reportInviteToRoomThirdParty. It passes "SMS", the room's game name, the referral ID and the encrypt identify, plus the venue string "recallpopup". Null link data becomes empty strings. The other share callbacks, the call-invite hang-up report and the memory-share click do the same kind of thing. The aim is to move these share-related reports onto their own share analytics object, ShareAmp, instead of leaving them on the catch-all tracker.

Here I only change the import and the receiver. The method name, the five arguments and the "recallpopup" venue all stay the same, so the reported event should be identical. I still need to check that ShareAmp exposes the five-argument overload as well as the four-argument one that other callers use. The other callers across the share and call modules switch over in the same pass, so no share call is left on AmplitudeTracker3. A test should confirm that the SMS room share still emits the same event with the same properties, including the empty-string fallback when the link data is null.